The data editor has no check that Edit > Copy and Edit > Paste work when the selected block of cells runs past the last variable into the blank column at the right edge. A user who drags or shift-clicks over a few variables and that empty column, copies, then pastes further down, should see exactly the copied values arrive in the target rows. The blank column must not create a new variable. Without coverage, a break here (wrong values, a failed paste, or a stray variable) could go unnoticed. Please add a regression check for this workflow.

The shared data editor fixture (sData with its grid sGrid) already backs tests for typing into cells, saving, and clicking with the search toolbar hidden. Nothing covers the clipboard, and in particular nothing covers a selection whose right edge lies in the blank column after the last variable. That case is easy to get wrong. The copy could include an empty trailing field that paste then treats as a value for a new variable. Or the copy could fail because the selection reaches a column with no variable behind it. I want a test that copies rows 0 to 2 of the region and visits columns plus the blank column, pastes at row 5, and checks two things: the values arrive, and the variable count is unchanged.

To select the block the way a user does, I need a click on one cell and a shift-click on another. The hidden-toolbar test already builds a press/release/click sequence inline, but it has no modifiers. I will pull that into a helper, click(grid, row, column, modifiers). The helper ORs the caller's modifiers into every event and adds BUTTON1_DOWN_MASK only on the press. This keeps the existing test's behaviour, since it passes 0, and lets the new test pass SHIFT_DOWN_MASK. After the shift-click I assert three selected rows and three selected columns before going further. Otherwise a failed selection would show up later as a confusing paste mismatch.

For copy and paste I go through the catalog's actions, edit_copy and edit_paste. I do not send Ctrl+C or Ctrl+V to the table. The JTable's own key bindings and transfer handler would probably take those keys and bypass the editor's backend path, and the menu route is the one users take. I wrap the catalog action in a fresh JMenuItem and attach it to the Edit menu, getMenu(1). That way its enabled state follows the action. I wait until the item is enabled, because the action likely enables only after the selection reaches it. Then I fire doClick with invokeLater, not invokeAndWait, so that a blocking step in the action cannot stall the test thread on the EDT.

Before copying, I record the displayed values of columns 2 and 3 for rows 0 to 2 on the EDT. The blank column has nothing to compare, so I only keep those two columns. After pasting at row 5, column 2, the grid probably refreshes asynchronously from the backend. So I poll with await until rows 5 to 7 of those columns equal the recorded strings, and fail with a message naming the rows if they never do.

The last assertion reads the data source's columnCount and expects 4. This pins down that the blank column in the copied block adds no variable, which is the edge case most likely to regress. Rows 5 to 7 may sit at or beyond the current data end; the await covers the case where the backend has to extend rows first.

No production code changes here. The work is the test, the two helpers, and an updated class comment that lists this behaviour alongside the others the class covers.